The game's HUD and scene code still imports the engine's old package layout: the event listeners and the Layer type under glengine3d.core, plus other old paths and opaque names elsewhere. The engine now exposes its scene graph under a reorganized package structure. The game code needs to compile against that structure and keep behaving exactly as before.

GameScene holds its root as a `Layer` from `glengine3d.core.node.scene`. It stores it in the constructor and hands it out through `getScene()`. It also imports `UpdateListener` and `TouchInterceptor` from `core.event`. The engine now places these under `scene.event`, `scene.event.touch` and `scene.graph.node`. In that tree the generic container is `Node`, and I find no `Layer` type there. So I am retyping the field, the constructor parameter and the getter's return type to `Node`, rather than adding a local `Layer` alias. An alias would only keep the old name alive while everything else moves.

Every caller of `getScene()` and every sibling layer that caches the scene has to change the same way. BirdLayer, TargetLayer and MenuLayer each keep a `layer` field that becomes `Node`. GameContext and HomeBanner move to `Sprite`, `ClickListener`, `AnimationClip` and so on. Behaviour should not change, so the real check is a clean build. A smoke test of scene construction should confirm that `getScene()` returns the same node that was passed in.